Several methods in the result screen's activity carry needless temporary locals: a variable is declared and then immediately assigned, or a value is assigned to a local only to be copied into a field or returned at the end. This makes the brightness filter factory, the options-menu handler, the horizontal flip, the font picker and the frame capture harder to read than they need to be. I want these spots simplified so each value goes straight to where it is used. Behaviour must stay exactly the same: same bitmaps, filters, typefaces and menu results.

The current code routes values through throwaway locals in five places. In the flip handler, `Bitmap.createBitmap` with the mirrored matrix goes into `flipped`, which is copied into the field `flippedBitmap`. The font selection declares `Typeface typeface;` on one line and assigns it on the next. `createBrightnessFilter` declares `filter`, assigns it in each branch of the `v >= 100` test and returns it at the end. `onOptionsItemSelected` does the same with `result`. `captureFrame` builds `bmap`, stores it in `compositeBitmap` and returns `bmap`. None of these locals is used for anything else, so they only add noise.

My plan is the direct form. Assign the created bitmap straight to `flippedBitmap`. Declare and initialise `typeface` together. Return from each branch in `createBrightnessFilter` and in `onOptionsItemSelected`. Assign the captured bitmap to `compositeBitmap` and return the field. I could keep a single-exit style with the local, but each branch already ends its logic. Early returns cut lines without hiding any control flow, and an if/else that returns in both arms still compiles cleanly with no trailing return.

I need to check the edge cases so behaviour stays identical. In `onOptionsItemSelected`, the download branch posts a delayed runnable before returning true, so the return has to come after the `postDelayed` call, which it does. The home branch still calls `onBackPressed()` before `super.onOptionsItemSelected(item)` is returned. In `captureFrame`, returning `compositeBitmap` gives the same object that was just assigned. Nothing between the assignment and the return could change the field on the calling thread, apart from another thread writing it, which I assume does not happen. The brightness mapping keeps its integer arithmetic and the same PorterDuff modes, SRC_OVER for brightening and SRC_ATOP for darkening. Nothing outside these methods needs to change, because no signatures or fields change.

Tests should pin down the unchanged behaviour. `createBrightnessFilter` is public and static, so it is the easiest to cover. Inputs on both sides of the threshold, including exactly 100, 0 and 50, should give filters whose colour and mode match the documented mapping: 50 gives alpha 127, 0 gives 255, and 100 gives alpha 0 in SRC_OVER. For the menu handler, a check that download returns true and that other items defer to the superclass is enough. `captureFrame` should return the same instance it stores in `compositeBitmap`.